On the SMS login form, shown when the device has no SIM, tapping the 微信登录 chip under 其他登录方式 does nothing. It should start the WeChat login the same way the main WeChat button does. Otherwise users without a SIM have no way to sign in with WeChat.

The click handler in LoginActivity switches on the view id. R.id.wx_login_lin, the WeChat authorisation row, checks isAgree(false) and then starts the WeChat login. The chip on the SMS form is a separate view, R.id.wx_login_icon, and no case handles it, so a tap falls through and nothing happens. The smallest fix is to add R.id.wx_login_icon as a case label that falls through to the wx_login_lin branch. That way the chip gets the same agreement check and the same login path, with no duplicated logic. This assumes the chip's click listener is already wired to the activity, which I still need to confirm in the layout or setup code.

The test installs WeChat, opens login from the Mine tab, and taps onkey_login_icon to reach the SMS form. It then asserts that the chip is visible, ticks login_check_box so isAgree passes, taps the chip, and waits for a Dialog_Exit_Current_Account to appear. That dialog shows the WeChat flow really started.